Picking a picture from the camera or gallery, especially with cropping turned on, sometimes does nothing at all. If the system destroys and recreates the host activity while the camera, gallery or crop screen is in front, the result never comes back to the app. The pending state is lost, and the photo or crop is silently dropped. Selection should survive activity recreation and still deliver the chosen image to the host.

The helper fragment inside PictureSelectUtil keeps its state in plain fields: crop, callback, cameraUri and cropUri. When the process is under memory pressure or the activity is recreated while an external camera, gallery or crop app is in front, the framework restores the fragment through its empty constructor. All four fields come back null or false. The returned result then has no cameraUri to read from, forgets that a crop step was requested, has no cropUri to pick up afterwards, and deliver() finds callback null and quietly drops the uri. The URIs and the crop flag are simple values, so I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, which makes that straightforward.

The callback is harder. It is usually a lambda or an object bound to the old activity, so it can't be saved, and keeping it with setRetainInstance would leak or point at a dead activity. As a fallback, deliver() can use the host activity if it implements OnCallback. That gives hosts a working path without changing the start() API. Hosts whose callback isn't the activity still lose the result after recreation, and that stays the case. A test should turn on "don't keep activities", take a photo with crop enabled, and check that the crop step still runs and that an activity implementing OnCallback receives the final uri.